The speed chart on the statistics screen and the app's database helper depend on home-grown chart classes and a private copy of an asset-database helper. These are extra code we have to maintain, and they drift from the libraries the rest of the UI expects. The speed chart should be built on the standard bar chart data types. The database should open through the regular asset helper. Separately, today's points saved to day statistics sometimes fail to show on the speed chart. The chart must show one bar per day in its range, including the current day's score.

Right now `MindMathDatabase` extends a `SQLiteAssetHelper` from the app's own util package. `getSpeedChart` returns an in-house `ChartData` that wraps a `ChartDataSet` of `ChartEntry` objects. It queries the speed rows between `startDate` and `endDate`, both made by `formatOffset(..., true)`, and keys each row by its display date. It then walks `listDateRange(daysBack, daysForward)` and emits one entry per day. Days with a row get their x index reset to the day's position and their label set to the day. Missing days get a zero entry. Keeping these private chart and helper types alive is the cost I want to drop. The chart view should take the stock bar chart data directly, and the helper should be the library one rather than a copy.

The conversion is mostly mechanical, but the semantics differ in ways I need to respect. `BarEntry` has a float x and a generic data object rather than an int index and a string label. So `setXIndex` becomes `setX`, and the day string moves into `setData`. The zero-fill entry uses the three-argument constructor, which takes x, y and the day as data. The int counter passed when building entries from the cursor is still just a placeholder, because the loop overwrites it with the day's position. `BarDataSet` and `BarData` take the list and title the same way. Colour, highlight colour and `setDrawValues(false)` carry over. Calling `setDrawValues` after wrapping the set still works, because `BarData` holds the same set instance.

I prefer this over writing an adapter that converts `ChartData` into the library types at the view. An adapter would keep both models alive and leave the x-index versus x-value mismatch in two places. Returning `BarData` straight from the database keeps a single source of truth.

The rest of the project has to follow. Whatever renders the speed chart probably needs to become a bar chart that accepts `BarData`. Any axis or value formatter that read the entry label now has to read `getData()` and cast it to a String. The old `app.chart` classes can then go. Swapping to the library `SQLiteAssetHelper` needs a look at the constructor call in `MindMathDatabase`, the upgrade hooks, and where the bundled database file sits in assets, since the library has its own conventions. The build also needs both libraries declared as dependencies.

The missing-today bug sits in `updateDayStatistics`. Its own comment says it must use the same formatter and flag as `getSpeedChart`, so that written rows fall inside the chart's range. Yet it calls `formatDate(new Date(), true)`, while the chart bounds come from `formatOffset`. If those two produce different strings for the same day, the row is stored under a key the range comparison and display-date matching miss. I intend to write the date with `format2(new Date(), true)`. I still need to confirm in the date formatter that `format2` yields exactly the string `formatOffset` gives at offset zero. I also need to check what existing rows written with the old format mean for users who upgrade.

A test should pin down the following. A range with data only on the middle day yields three entries with values 0, v, 0. Each entry's x equals its position and its data equals the day label. The entry count matches `listDateRange`. Calling `updateDayStatistics` and then `getSpeedChart(daysBack, daysForward)` over a range that includes today shows the points at today's index, not zero. The returned data set should keep the speed chart title and have value drawing turned off.